In `DriverReleaseTimeAct.setPointInMap`, the names are hard to read. The parameter is a single letter, `g`, and a local variable, `RoutePoints`, has the same name as its own class. This makes the map-marker code confusing to read and maintain. The task is to rename both to follow the usual Java conventions, with no change to behaviour. This is part of a wider readability cleanup across the activities.

Right now `setPointInMap` takes a `GeoPoint g`. It stores the coordinates on `driverRelease` synchronously. It then posts a runnable to the UI thread, which clears the route path on `tmNavigator`. If neither latitude nor longitude is 0.0, the runnable builds a route holding a single point and sets it. The local variable for that route is named `RoutePoints`, the same as its type. That is legal Java, but it reads like a call to a static method on the class, and it hides the class name inside that block. The single-letter `g` tells the reader nothing either. I'll rename them to `geoPoint` and `routePoints`. This is the smallest fix, and it matches how `routePoints` is already spelled elsewhere, for example in `MapActivity.show`.

Behaviour has to stay identical. The zero-coordinate check keeps its `&&` condition, and the coordinates are still stored before the UI runnable is posted. The parameter is referenced inside an anonymous class, so it must stay `final`. No callers change, because parameter names are not part of the method signature. No new test is needed. If an existing test covers this, it should still confirm that a point with both coordinates non-zero produces exactly one route point, and that a zero latitude or longitude leaves the map cleared.